Today the "Allow access to statuses" button in the status saver opens the system folder picker at its default location. The user then has to find the hidden WhatsApp .Statuses folder deep under Android/media on their own. The picker should open at the status folder of the app being shown, so that granting access takes a single confirm. The test should check for this.

StatusFragment currently creates a bare ACTION_OPEN_DOCUMENT_TREE intent. It starts it through requireActivity().startActivityForResult with REQUEST_FOLDER and picks up the tree in onActivityResult. No initial location is given, so the picker opens wherever it defaults. AudioStore already has a route that sends the picker to a known folder: primaryLauncher, secondaryLauncher and FolderOpenClickListener, indexed 0 or 1. I would rather reuse that route than add EXTRA_INITIAL_URI to the bare intent by hand. So StatusFragment extends AudioStore. In its p hook it registers one StartActivityForResult launcher for both slots, and that launcher sends results to a private granted(ActivityResult) callback. The button gets a FolderOpenClickListener with index 0 for com.whatsapp and 1 otherwise. AudioStore's reload is answered with show().

The old check on requestCode goes away. The guard on RESULT_OK, a null data and a null data.getData() stays. I still need to look at how the opened intent builds its initial URI, and whether index 1 points to the business folder. In the test, grantedStatusSaver should assert that the picker's EXTRA_INITIAL_URI equals MediaUris.primaryUri for the com.whatsapp type. It should also keep checking the ACTION_OPEN_DOCUMENT_TREE action, and check that the granted tree still fills the images list.